The colour tokens in our theme package use lowerCamelCase names such as gold, goldHot, goldSoft, errorRed, successGreen, textMuted and textBright. Compose style and our lint rules expect PascalCase for top-level Color constants, so these names look like ordinary variables at every call site. Rename the theme colour constants to PascalCase across the codebase, including the glass orbital brand wordmark and tagline, the profile hub and the PnL shot grid. Nothing should change visually; only the names change.

Today this file imports gold, goldHot and goldSoft from the theme package and uses them in two places. One is the shimmering linear gradient in GlassOrbitalBrandWordmark, with the stops shifted around shimmer and clamped through coerceIn, plus the non-hero glowTint. The other is the gradient in GlassOrbitalTagline, where gold and goldSoft are drawn with reduced alpha. These are top-level immutable Color values. Compose convention treats such constants as PascalCase, like Color.White, so the lowercase names look out of place and probably set off naming lint.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every colour, and call sites would keep drifting between them. Because the declarations themselves change, every importer has to move in the same pass or the build breaks. This file, the profile hub with its error, success and gold-soft text, and the PnL shot grid with Gold, GoldLight, TextBright and TextMuted all need updating. Other files that use these colours need a project-wide search. The literal hex colours in this file, such as 0xFFE8B84A and 0xFFFFE08A, are not theme tokens, so I leave them alone. The gradient stop positions, alpha values and hero logic stay exactly as they are.

Nothing about behaviour changes, so a compiling build is most of the check. Beyond that, I'd like a screenshot test of the wordmark in hero and non-hero mode, and one of the tagline, showing identical pixels before and after. That would confirm each renamed token still points at the same colour value.